When I leave the radio section and come back, or reopen the app, the radio list always starts over: whatever category I was browsing and the station I last focused or played are forgotten, so I have to scroll back to them every time. The live TV section already remembers the last category and channel. The radio section should do the same per profile: reopen on the last radio category (unless it is locked) and put the focus on the last focused or played station, scrolled into view. Remote-controlled browsing makes this matter a lot.

Today the section entry effect is keyed on `section`, `busy` and `radioShown`. It returns early when a sync overlay or subscription change is running or when radio categories are already displayed. Otherwise it launches `appRootRadioSectionLoad(setLoading, loadXtream)` in the outer `scope`. The route wires `setPendingRestoreRadioCategoryId` and `setPendingRestoreRadioStreamId` to empty lambdas. Station rows only update `hoveredRadioStreamId` and the focus index on focus, and push to `RecentlyPlayedStore` on click. Nothing persists a "last radio state" and nothing reads one back, so every entry lands on the default category with no station focused.

The fix has two halves, saving and restoring. For saving I can reuse `appRootTvLastStateSave`, which the TV section already uses, by passing `Section.RADIO`, the current categories and `selectedCatIndex`, the stream id and index, and `onlyFocus` to tell a mere focus apart from a real play. Focus events arrive in bursts while the user scrolls with the remote. So I keep the pending save `Job` in remembered state and cancel it before launching the next one. Only the latest focus then matters, and a click overrides a focus write still in flight. The remote-managed flag from `serverState` goes along too, so the save can treat managed profiles the way the TV save does.

For restoring I replace the bare load with a call to `appRootRadioSectionRestore`. It gets everything it needs to decide whether to keep the categories already shown, load the radio list, and hand back a pending category id and stream id through the two setters. That is why those setters in the route now have to write to `runtime.pendingRestoreRadioCategoryIdState` and `pendingRestoreRadioStreamIdState` instead of doing nothing. I add `loading` to the effect keys and skip while it is true, so a restore never overlaps another load and is retried once that load ends. The launch still goes into `scope` and not into the effect itself: the categories it shows restart the effect, and that restart must not cancel the streams it is loading.

Applying the pending ids belongs in the route, where the catalog state lives. Once radio categories are shown and nothing is loading, it clears the pending values first so they apply once. It then selects the matching category only if it exists, differs from the current one, and is not locked for the UI. It then looks for the station in the loaded streams, sets `radioFocusIndex`, and bumps `radioFocusRestoreToken`. In the host body a `LaunchedEffect` on that token scrolls a now-hoisted `LazyListState` to `focusIndex`, waits 70 ms so the item is composed, and requests focus on a `FocusRequester`. To make that requester usable, `RadioSectionRow` takes an optional one, attached only to the row whose index equals `focusIndex`.

Edge cases: the token starts at 0, and the effect must ignore 0 as well as any `focusIndex` outside `streams.indices`, for example after the list changed. Both the scroll and the focus request are wrapped in `runCatching`, because the row may still not be attached after the wait. A locked or vanished saved category just leaves the current selection in place, and a station no longer in the list gets no focus. Probably I should also check that `appRootRadioSectionRestore` still respects `radioShown` in the way the old early return did. Otherwise re-entering the section could reload needlessly.

Tests should cover these cases. Playing a station, leaving and re-entering the radio section reopens its category with that row focused and scrolled into view. A focus-only move is also remembered but does not count as a play. A saved category that is now locked is not selected. No restore starts while a sync, subscription change or load is running, and it does run once that work finishes.